UserData, BnetApp and Utilities have moved into the common app package under experiences, and BnetUserDetail and BnetUserCounts have moved into the codegen contracts.contract package. Files across the profile, settings, messaging and nav drawer code still import them from their old locations. Those stale imports need to point at the new packages so the project compiles again.

This settings fragment still pulls UserData from the old data package, Utilities from the old utilities package, and BnetUserDetail from the flat codegen package. Those classes now live in experiences.common.app and platform.codegen.contracts.contract. BnetUserEditRequest is already imported from contracts.contract, which fits the user types belonging there. The classes' behaviour is unchanged; only their package names differ. I'm updating the import lines and not adding compatibility shims or wildcard imports at the old locations, because keeping a single canonical location avoids two names for the same class.

The other files that reference these classes need the same update: the message screens, the settings adapters and pages, the nav drawer rows, and the BnetApp imports. DateUtilities stays in the utilities package, so only Utilities moves out of it, and I must not move DateUtilities along with it. This fragment also imports Bind from butterknife while others use InjectView or BindView; that is out of scope here. The check is a clean compile. I still need to grep for any remaining references to the old package paths.